In this web view screen, picking a photo for an upload field breaks the next link. After the file chooser has been opened, the first link the user taps does nothing and they have to tap it again. Also, if the user refuses the storage permissions, the page's upload request is never answered, so the file input can stay stuck and will not open a chooser again. Links should work on the first tap after any upload, and refusing permissions should end the upload cleanly so the user can try again. The sibling web view activity has the same behaviour and needs the same fix.

Today `isfileReturn` is set to true in `onShowFileChooser` and in both `openFileChooser` overloads. In `onActivityResult` it is set to true again whenever `uploadMessageAboveL` is pending. In `shouldOverrideUrlLoading`, when the flag is set, the URL is not loaded and the flag is cleared. Because that method always returns true, a skipped `view.loadUrl(url)` means the tap goes nowhere. Opening a file chooser does not itself cause a navigation, so the flag has nothing legitimate to absorb. It simply eats the user's next real link. I cannot tell what the flag was originally meant to guard against.

I could try to narrow the flag, for example by clearing it in `onActivityResult`. But the flag is set true there for the Lollipop path, and any narrower version still swallows some genuine navigation. Removing the field and always calling `view.loadUrl(url)` in the non-finish branch is the simpler and correct behaviour. The rest of `shouldOverrideUrlLoading` stays as it is, including the finish branch and the always-true return.

The second problem is in `openImageChooserActivity`. The chooser starts only when both storage permissions are granted, and there is no branch for refusal. In that case `uploadMessageAboveL` or `mUploadMessage` stays pending and is never given a value. The WebView probably expects every file chooser callback to be answered before it offers another one. I will add a refusal branch that answers each non-null callback with null and then clears it. I answer both because either one may be the one pending, depending on which entry point ran. The existing cancel path in `onActivityResult` checks `uploadMessageAboveL` first and passes a null result when nothing is chosen, so it already ends the request. Only the flag assignment there goes away.

`Newwebview1` has the identical flag and the same missing refusal branch, so it gets the same edits. There I also want `onDestroy` to clear the static `instance` if it still points to this activity.

Tests should check three things. First, after choosing a file, and also after cancelling the chooser, the next link tap navigates on the first try. Second, after refusing permissions, the page's file input receives an empty result, and tapping it again requests permission or opens the chooser again. Third, a plain link tap with no upload involved still goes through `view.loadUrl`.